On the card-orders tab, unpaid orders misbehave. Tapping pay when the server returns empty payment data leaves the progress dialog spinning. A successful Alipay payment does not refresh the list. A rejected cancel gives no feedback. A countdown that reaches zero does not reliably mark the row as expired. A row reused for a different order can keep the old order-number icon. The show-orders tab has the same problems. We need these paths fixed and pinned down by a Robolectric test on the card tab, so that paying and cancelling card orders gives clear, correct results.

In OrderCardAdapter, the pay click's success consumer returns early when pay_data is blank, and it only calls ProgressDialogUtils.dismiss() after that check. So an empty or null pay_data leaves the dialog up. The error consumer is null, so a network failure also leaves it up. The Alipay request is created with setOnAliPayListener(null), which means a completed payment never reaches the adapter and the list never redraws. The cancel callback only handles the success branch: it shows a toast, removes the order and notifies. A refused cancel does nothing visible. When the countdown ends, onEnd hides the view and notifies, but the order's time_left is unchanged. On rebind the row probably still looks unpaid, and the timer may start again.

The adapter fixes are direct. I dismiss the dialog before the blank check and add a throwable consumer that dismisses too. I pass the adapter as the Alipay listener, so it has to implement that listener and notify on success. A failed cancel shows the server's msg as a toast. onEnd sets time_left to "0" before notifying. At the start of bind I clear tv_order_sn's compound drawables and make it visible, because recycled holders otherwise carry over state from the previous order. I could reset the drawable only in the branches that set it, but resetting up front is simpler and covers any branch I miss. OrderShowAdapter gets the same treatment, plus a refund status that stays visible. I cover that tab in ShowOrderJobTest.

In this file I add unpaidRowsPayCancelAndRunOut. The list has three rows. Row one is unpaid with pay_type switched to '1' so it takes the Alipay path. Row two is unpaid with the '600' countdown cut to '60'. Row three is paid. card/cancelOrder is set to fail. I reach the card tab through ShowOrderJobTest.orderList(main, 2), which probably needs an overload that takes a tab index, so I still need to check that helper.

For payment, pay_data of '' on the Alipay row and null on the other row must both leave ShadowDialog.getLatestDialog() not showing. Next I set PayTask's answer to resultStatus "9000" and return a signed pay_data. I register an AdapterDataObserver and assert that exactly one onChanged fires. Counting the calls catches both a missing refresh and a duplicate one. Since PayTask's answer is static state, an @After hook resets it to null so it cannot leak into other tests.

For cancel and expiry, tapping tv_opt and confirming the AlertDialog against the failing endpoint must show the toast "失败". Then I idle the main looper for 60 seconds and settle, and the second row's texts must include "已过期". That proves onEnd's state change survives a rebind. Finally I make cancelOrder succeed and cancel the first row again. The view at child index 1 used to show the expired order and now shows SN3. So its order number must read "订单号：SN3" with no left compound drawable, which checks that recycling clears stale decoration.

The imports follow the test's needs: Looper, AlertDialog, PayTask, the Robolectric dialog shadows, Duration, Collections, After, assertNull and shadowOf.